After tapping Follow, the follow button can get stuck disabled. If the follower-list reload comes back with an error status the app crashes, and if the request fails outright the button never re-enables. Either way the user can no longer follow anyone. Both cases should leave the current list in place and the button usable again.

FollowSuccessCallback.onResponse reads response.body().getResponses().getItems() straight away, and the existing comment admits it expects a successful reload. Retrofit returns a null body for non-2xx responses, so an error status throws a NullPointerException before followButton is re-enabled. onFailure is empty, so a network failure leaves the button disabled forever. The button was probably disabled when the follow click started, but I still need to check that in the click listener.

In onResponse, when the body is null I re-enable the button and return without touching adapter.items, so the current list stays. I could show an error message instead, but the callback only reaches adapter and holder, so I keep this small. onFailure gets the same re-enable. I'm not guarding a null getResponses() on a 2xx reply. Tests should cover three cases: a non-2xx response leaves items unchanged with the button enabled, onFailure re-enables the button, and a success still replaces items.